Several hand-written suspend-lambda adapters (PillBlock, ConvertTask, FavoriteToggleTask and others) each repeat the same boilerplate to start a suspend body on a raw continuation. The repetition makes each adapter noisier and easier to get subtly wrong. One shared, consistent way to run these bodies is wanted.

Today each adapter's invoke casts the untyped continuation to Continuation<Unit>. It builds a local `suspend () -> Unit` lambda that calls the private suspend function, for example emitPills(collector) or run(). It then returns the result of startCoroutineUninterceptedOrReturn, which is either COROUTINE_SUSPENDED or the completed value. The same three steps, plus the intrinsics import, are copied into every class. That is the need: duplicated low-level coroutine plumbing spread across files.

I'm pulling this into a shared SuspendCalls.call helper that takes the continuation and a suspend block. Each invoke then shrinks to one line and casts only to Continuation<*>, and the intrinsics import goes away. The helper must keep the same contract: return the suspended marker or the result, unintercepted, and let exceptions reach the caller. The other adapters that use the same pattern need the same edit. A test should check that a suspending body returns COROUTINE_SUSPENDED and later resumes the continuation, and that a body that never suspends returns its value directly.